RetrofitServiceFactory contains dead `if (false)` blocks that compute an unused local at the start of create, retrofitService, get and getInstance. They do nothing but make the factory harder to read and review. The file should be cleaned up so each method contains only its real logic, with identical runtime behaviour.

Each public method in RetrofitServiceFactory opens with an `if (false)` block that assigns `1 & -1` to a local `i` that is never read. Because the condition is the constant false, the branch never runs, so it has no effect on what create, retrofitService, get or getInstance return. It is just noise in front of the real work. That work is building the factory from the provider, calling ModuleProvides.Companion.provideApi, and reading retrofitProvider on each getInstance call. I am deleting the blocks outright rather than rewriting them, since there is nothing in them to keep.

The existing comments stay as they are. They cover the checkNotNullFromProvides step and the fact that API reuse is decided by the provider method, not by this factory. Other factories in the project probably carry the same pattern and need the same cleanup, which still needs a look. No behaviour changes, so existing tests should pass unchanged. At most, a test can pin down that get() returns what getInstance() produces from the provider's Retrofit.